The device's brightness, chroma, contrast, saturation and battery notifications reach the preview controls as raw signed bytes, so any reading above 127 comes through as a negative number and the preview shows nonsense. The preview needs the true 0–255 reading for each value. The file-duration dialog call in the play screen also has to match how that dialog is now invoked.

In the notification handler of IcPlayFragment, cases 128 to 131 and the battery case pass data[0] (and data[1] for battery) straight into mPreviewUi's sync methods. Those are Kotlin Bytes, which are signed. A brightness of 200 arrives as -56, and a percentage-style battery value is fine only while it stays under 128. The preview setters are probably moving to Int parameters, so I convert at the point where the packet is read. For the level-type fields I use toUByte().toInt(), which gives the unsigned 0–255 value. A plain toInt() would sign-extend and keep the bug. For the battery charging byte in data[1], I only need a state flag, so a plain toInt() is enough. The log line already formats these values its own way, and I leave it alone.

Separately, showFileDurationDialog no longer takes the fragment as its first argument. Its definition is probably now an extension or uses its own context, so I drop this@IcPlayFragment and keep viewModel.fileDuration and the callback as they are. A test should feed a byte such as 0xC8 through each case and check that the preview receives 200, not -56. It should also check that 0 and 0xFF map to 0 and 255.